The ad list resource bundles in the home booklet (the Portuguese one, along with the Czech, Spanish, Italian, German and other locales) build their fonts and colors from framework classes whose names are single letters. The font helper is `h` in the font package and the color constants come from `c` in the gui package. Nobody reading these bundles can tell what those references are. The framework classes now have descriptive names, so the bundles should use those names. The fonts, colors and strings the bundles produce must stay exactly the same, and every locale must still compile.

Today each AdListResources bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFontWithFlags(...)` for the wireless notice, headline and subheadline fonts, with flag values 17 and 277 and two booleans. It maps the text, divider, highlight and clear colors to `c.I`, `c.h`, `c.I` and `c.C`. The class names say nothing about their purpose. Now that the framework exposes them as `FontProvider` and `Colors`, these bundles have to follow or they stop compiling.

The fix is purely mechanical. I change the two imports, swap `h.getInstance()` for `FontProvider.getInstance()`, and qualify the color fields with `Colors`. I keep the arguments, key names and string values as they are. The color field names `I`, `h` and `C` are still unclear, but I leave them alone. Renaming them would widen the change into every consumer of the color class, and that belongs in a separate step. I could also try a wildcard import or aliasing, but Java has no import aliases, and a wildcard would hide which classes the bundle depends on. A field named `h` sitting next to a former class named `h` might look confusing. Once the class is `FontProvider`, though, `Colors.h` is no longer ambiguous.

The same edit has to be made in every locale bundle that references these classes: pt, cs_CZ, es, it, de and the others. Any other code in the project that still imports the old names probably needs the same treatment, so I'll search for remaining references to `font.h` and `gui.c`. A useful check is a compile of all the resource bundles, plus a small test that loads each locale's bundle and asserts that the font keys return non-null fonts and the color keys return the expected `Colors` constants.